The lazy list in the comparison screens is handed on to Compose's own lazy list, but it has no way to get the beyond-bounds modifier for its state and orientation. Until it does, the list cannot pass that behaviour on. It needs a helper, not reversed, that returns the modifier wrapped like the other modifiers.

Right now pf0 only holds Kotlin's list builders under this build's name, and nothing gives the served list its beyond-bounds modifier. The pieces of ItemList are being passed on to Compose's own lazy list: the item scope, the interval content and the scrollable modifiers. Among them, the beyond-bounds modifier has no entry point yet. I'm adding a static helper, e0, that calls lazyLayoutBeyondBoundsModifier on Modifier.Companion and wraps the result with m73.of. That way callers get a p73, the same as the other bridges, and can chain it with x6.N or cx.J.

The state and info come in as Object and get cast to the served LazyLayoutBeyondBoundsState and LazyLayoutBeyondBoundsInfo. This means a wrong object fails with a ClassCastException at the call. The reverseLayout argument is fixed at false, as the doc says, so a reversed list would need another path. I still need to check whether any caller reverses. The orientation comes from cu3.served(). A test should check that the returned modifier is not empty and that it follows the orientation passed in.